Analytics calls across the launcher go through several differently named helpers: StatsUtil in two packages, and ActionStatistics in two packages. Every call site, including the theme-trial buy button's "gm" log, should use one statistics entry point. That keeps event logging consistent and easier to maintain.

Today the buy button's listener in the theme-trial dialog opens the pay flow and keeps the dialog from closing. It then logs event 63201412 with label "gm" through StatsUtil from kitset.stats. The cancel listener logs the same event ID with "yy" through the same class. Elsewhere, SearchView uses a StatsUtil in a different package, and other files call ActionStatistics from either kitset.analytics or kitset.stats. Having this many names for one job is the problem. The fix is to point every caller at the single StatisticsUtil in kitset.stats.

In this file I only swap the import and the one log call, keeping the context, event ID and label exactly as they are. Everything else stays untouched, including the dialog-closable flag and the ordering after the pay listener. StatisticsUtil has to offer every method name the callers use (log, submitEvent, record, logEvent) with the signatures they pass. That still needs a look. A test should confirm the buy click still records 63201412 with "gm".